In an advanced query, a value such as "(Pan Tadeusz) OR (Konrad Wallenrod)" is passed on without outer brackets. As a result, the attribute field and the required marker bind only to the first group, and the search returns the wrong results. The whole value should be scoped to its field, while a value that is a single bracketed group keeps working as it does now.

Right now, when each query element is built, the trimmed value is wrapped in brackets unless it both starts with "(" and ends with ")". That test only looks at the first and last characters. "(a) OR (b)" passes it and is left bare, so the field prefix and the "+" marker end up attached to "(a)" alone. The existing comment even calls this behaviour out. What matters is whether the opening bracket is the one that closes at the last character. I'll add a small depth counter that walks every character except the last and reports false as soon as the depth returns to zero. The values that qualify today still have to start with "(" and end with ")". "(a OR b)" and nested "((a) OR b)" stay unwrapped, while "(a) OR (b)" gets wrapped. Wrapping a value unnecessarily does no harm, so any doubtful case can fall back to wrapping.

The comment needs rewording so it matches the new rule. The test should pin down the OR case, where the whole thing becomes "+1:((Pan Tadeusz) OR (Konrad Wallenrod))". Alongside it, it should check that a plain single-group value like "(Mickiewicz)" is still not double-wrapped.